On the brain teaser results screen, a teaser the team never answered can still be credited with points. Whether a teaser counts should depend on whether the team actually submitted an answer, not on whether some answer value happens to be present in the results data. A teaser that was answered wrong, or not at all, should show 0 points on its own page. The results tests also check too little today: only the first teaser page, and only that a question's detail opens, so they would miss both this bug and a wrong answer shown with the same colour as the right one.

Today ExpertResultFragment awards a teaser's points when `question.question?.answer` is non-null and equals `question.correctAnswer`. It treats "an answer value exists" as meaning "the team answered". The results model also has an `isAnswered` flag, and that is the honest signal. The answer field can probably be filled in for a question the team never submitted, for example from defaults or from how the task data is shaped, and then an untouched teaser whose stored value matches the correct one gets full points. So I'll make the condition `question.isAnswered == true && answer == question.correctAnswer`. A null or false `isAnswered` then gives 0 whatever the answer field holds, and the equality check still separates right from wrong.

I could tighten the null check or compare against a sentinel instead, but that would keep guessing at intent from a value whose meaning isn't guaranteed. The flag already says what I need, so I'll use it.

The current expertResult test can't see any of this. It only reads `expert_task_points` and the question text from the activity as a whole. That effectively looks at the first page and never reaches the wrong or unanswered teasers. I'll extend the fixture: under the server state's lock, I'll copy the second brain teaser of task 101 with `deepCopy`, give it id 1103 and order 3, and append it. The team answers 1101 right and 1102 wrong as before and never touches 1103. The test then has to go through the pages one at a time. Page 0 should show "10 points" and the clock question. Page 1 should show "0 points". Page 2, the unanswered one, should also show "0 points". That last assertion is the one that pins the fix.

To get at a page I need a small helper. It sets the `view_pager`'s current item without smooth scrolling, then waits until the support fragment manager has a fragment tagged "f" plus the position, with a view. That tag is the naming ViewPager2's FragmentStateAdapter uses, which only holds while the adapter keeps default item ids. It's probably worth a look whether this adapter overrides `getItemId`. I'll wait with `until` and never assume the page is ready right away.

I also want the wrong answer to look wrong. On the wrong page, answer1 and answer3 are the correct option and the team's choice. Their visible colours must differ. The colour may come from a background tint or from the GradientDrawable's own colour, depending on how the row is styled. So a second helper returns the tint's colour for the view's drawable state when a tint is set, and otherwise the shape's default colour. If neither holds, the cast fails loudly, which is what I want from a test. The same check fits the question task detail. Clicking the wrong-answer row (index 1) instead of the first, waiting for answer1 to exist, and asserting answer1 and answer2 differ makes the test prove the detail marks the mistake, not just that the activity launched. That replaces the old `assertNotNull` on `next(...)`, so that import goes and `assertNotEquals` comes in.

The edge cases to keep in mind are a null `isAnswered` and a null `points`. Both must give 0 rather than throw, and the existing `?: 0` and the new `== true` handle them. The other thing to watch is the order in which pages load. Setting the item and waiting for each fragment separately avoids depending on ViewPager2's offscreen limit.